TaskRunner has fully qualified class names written inline in its switch branches: FeedbackState in the setLogger case, LifecycleBoundObserver in the observer-registration check, Lifecycle in the finished-holder handling, and BaseCaptureStrategy in the default setSegmentTimestamp branch. The androidx.lifecycle imports at the top are also in no particular order. This makes the dispatch code harder to scan and out of step with the rest of the file, which imports its types. I want the file tidied so these types are imported and referred to by simple name, with no change in behaviour.

TaskRunner.run switches on an opcode and casts this.first and this.second to whatever each branch needs. Most branches use imported simple names. A few still spell out packages. Case 19 casts to io.sentry.android.core.FeedbackState before calling setLogger. The observer-registration branch tests existing against androidx.lifecycle.LifecycleBoundObserver. The finished-holder branch declares a local of type androidx.lifecycle.Lifecycle. The default branch casts to io.sentry.android.replay.capture.BaseCaptureStrategy for setSegmentTimestamp. Nothing is broken. It is only inconsistent, and it makes long lines in an already dense method.

I plan to add imports for FeedbackState, Lifecycle, LifecycleBoundObserver and BaseCaptureStrategy, then replace the inline qualified names with simple names. I will also sort the androidx.lifecycle block alphabetically: AlwaysActiveObserver, Lifecycle, LifecycleBoundObserver, LiveData, ObserverWrapper. I could add a wildcard import for androidx.lifecycle instead. I prefer explicit imports because the file already lists its types one by one. Explicit imports also keep clear which lifecycle classes the dispatcher actually depends on. The Sentry types go next to their sibling imports, in the io.sentry.android.core and io.sentry.android.replay groups, so the grouping stays consistent.

The main risk is a name clash. If the file already declared or imported another type named Lifecycle, FeedbackState or BaseCaptureStrategy, the simple name would resolve differently or fail to compile. Before editing, I should check the rest of the file for nested classes or imports with those names. The checks themselves have to stay exactly as they are. The instanceof test on existing must still reject LifecycleBoundObserver the same way. The default branch must still pass second as a Date. Case 19 must still do nothing beyond setLogger. A related Kotlin dispatcher elsewhere in the project is getting the same kind of import cleanup, so the two should end up in the same style.

No new test is really needed, because the bytecode should be identical. Compiling is the main check. If the existing tests cover opcode 19, the LifecycleBoundObserver duplicate-registration path, finished-holder key removal and the default setSegmentTimestamp path, they should pass unchanged. That would confirm that each cast still resolves to the same class.